The cloud and client event classes in the trio package still type their 64-bit fields, such as timestampMilliseconds and programPosition, with the old Int64 type from com.torvatro.core.ds. The project is moving to com.torvatro.core.ds.Long as its 64-bit value type. CloudOnePassDeleteEvent should use Long consistently in its typed getter and setter, in its create factory and in its reflective set paths. Callers would then work with one 64-bit type everywhere, and the class would keep matching the interfaces it overrides once those move to Long.

Today CloudOnePassDeleteEvent imports com.torvatro.core.ds.Int64 and uses it for timestampMilliseconds. The getter audits the read through mDescriptor.auditGetValue and casts the raw mFields entry to Int64. The setter audits and stores whatever value it receives. The static create method takes an Int64 timestampMilliseconds along with bodyId, idSetSource and subscriptionId. There are also two reflective entry points, the "set_timestampMilliseconds" case in the dynamic call switch and the "timestampMilliseconds" case in the field-set switch. Both cast the incoming Object to Int64 before calling the setter.

The need is a type migration, not a behaviour change. The getter and setter carry @Override, so their signatures have to follow whatever the implemented interface declares. Sibling classes such as CloudRecordingCreateEvent, IftttVoiceEvent and ScreenDialogEvent are moving to com.torvatro.core.ds.Long in step. Leaving this class on Int64 would break it against the shared contract, and callers would be handed two 64-bit types for the same kind of field. I still need to check the interface declarations themselves and make sure they move together with these classes.

I will drop the Int64 import and write com.torvatro.core.ds.Long fully qualified everywhere instead of importing it. A single-type import named Long would shadow java.lang.Long throughout the file. Any boxed long handling there, or in code generated alongside it, would then quietly bind to the wrong class, so fully qualifying the type avoids that ambiguity. Replacing only the method signatures is not enough. Every cast site has to change too: the getter's cast on mFields.get, and the two reflective casts on dynargs.__get(0) and on value.

The main edge case is data typing at runtime. mFields holds plain Objects and the setter performs no conversion. If any caller still passes an Int64 through the dynamic paths, or a stored value was put there as Int64, the new casts to Long will throw ClassCastException. So any code that reflectively populates these fields, such as deserializers and mappers, probably needs a look to confirm it produces Long. Null still passes through the casts unchanged, and create keeps storing null arguments as given. The audit calls and the field ids they use stay the same.

A test should build an event with create using a Long timestamp and read it back through get_timestampMilliseconds, expecting the same instance. It should set the field through the dynamic "set_timestampMilliseconds" call and through the "timestampMilliseconds" field setter, then confirm the getter returns that value. It should also check that queryId is still left unset by create, and that a null timestamp round-trips as null.